On the news detail screen, the title, the source/time line and the HTML body sometimes stay blank even though the detail request succeeded. This seems to happen when the server answers quickly, before the list has laid out its rows for the first time. The result is then dropped and the page looks empty. The screen should always show the title, a combined source-and-time line (leaving out whichever part is missing), and the body once the detail arrives, however fast the response is. An empty page for a valid article looks broken to readers.

When the NEWS_DETAIL request succeeds and the activity is still alive, the success handler reads the EntityNewsDetail from newsDetailHttpModel. It pushes the title into titleAdapter. It joins source and createTime with spaces and trims the result before passing it to sourceAdapter, and it gives the content to webViewAdapter, turning nulls into empty strings. All of this runs at once, whatever state mRecyclerView is in.

The likely cause is that these three adapters can only set their content once their own rows have been created. If the response arrives before the RecyclerView's first layout, there are no row views yet. The updataData calls then have nothing to bind to, and the data is lost. This fits the symptom: a fast response gives an empty page.

My plan is to keep the detail in a field, newsDetail, and move the three updates into one showDetail method. In the handler I compare mRecyclerView.getChildCount() with mAdapters.size(). If enough rows already exist, I call showDetail directly. If not, I register a ViewTreeObserver.OnGlobalLayoutListener that checks the same condition on each layout pass. On the first pass that meets it, the listener removes itself and calls showDetail. The alternative is to change every adapter so it caches data and applies it when its row binds. That touches three adapters instead of one activity, so waiting for layout here is the smaller fix. Because the listener removes itself once the condition holds, it calls showDetail at most once.

There are edge cases to check. The condition is ">=" and depends on every adapter's row being attached as a child. If the list is ever too short to lay out all rows, the listener never fires. That still needs a look against how mAdapters is set up. Keeping newsDetail in a field also means the listener shows the latest result. A test should cover two cases. First, a response delivered before the first layout should still end up showing the title, source/time and body. Second, a response delivered after layout should update them right away. In both cases a missing source or time should leave no stray spaces.